Code that needs the current foreground activity calls the utilcode helper through unclear names, u0_2.g() and u0_2.h(...). Readers cannot tell what they return or check. These calls should use the library's readable ActivityUtils API so the intent is obvious wherever the top activity is used.

In AccountNoticeHelper, the disabled-account dialog is shown only if u0_2.g() returns a BaseActivity. The code calls it three times: for the null check, for the instanceof check, and for the cast. The same call is spread across many places: click listeners that navigate through Router, float views, FloatManager, and SecureWindowHelper. u0_2.h(context) is used once, as an aliveness check. Nothing in these names says what they do. I plan to map g() to ActivityUtils.getTopActivity() and h() to ActivityUtils.isActivityAlive(), and to update the imports to match.

I am doing a plain rename in every caller and leaving control flow alone. Caching the top activity in a local here would also be reasonable, but it would change how many times the lookup runs, so I am keeping this change mechanical. The "right_in" and "fade_in" transition strings and the null and filter checks should stay exactly as they are. The compile-time check matters most: any file that still references u0_2 has to be found and updated as well. A test should confirm that the dialog appears when a BaseActivity is on top and is skipped when it is not.